The fragments are full of explicit casts on findViewById results, such as the ListView and TextView casts in the deals fragment. They are redundant and the IDE flags them as warnings. Remove them across the fragments so the code is cleaner and the warnings go away, with no change in behaviour.

In the deals fragment, initViews casts the result of fragmentView.findViewById(R.id.offers_list) to ListView. The spinner adapter's getView casts view.findViewById(R.id.text_spinner) to TextView. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts only add noise and lint warnings. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the sibling fragments: edit profile, FAQ, home, find store, edit phone number and about warranty. That also covers the Bitmap casts on extras.getParcelable and an (int) cast on GUtils.dpToPx, which probably already returns int. The only edge case is a call whose result is used without an assignment target, because there the cast is still needed. No new test is warranted. The project compiling and the screens inflating as before is enough.